The keyboard library's logging helper has a name that says nothing about what it is or whose it is. Every class that logs (screen capturing, the virtual display feature, the view capturer, the protocol state machines and others) refers to it, so the unclear name shows up throughout the code and makes it harder to read and to search. Give the logger a descriptive, product-specific name and use it consistently across the library. Logging behaviour must not change: the same categories, levels, messages and exceptions should be logged as today.

Today every class in this package that logs goes through a helper called Logger3. In the screen capture code it is used through a static FEATURE field typed as its nested LogCategory, set to LogCategory.ScreenCapturing. Calls look like debug(FEATURE, message), warning(FEATURE, message, e) and error(FEATURE, message, e). The virtual display feature does the same with LogCategory.VirtualDisplay. The state machines use another style, logDebug, logWarning and logError with a logTag. So the class has two call styles, and both are spread across the whole library.

Nothing about its behaviour is wrong. The problem is the name. It is unclear what "3" means, and the name does not tie the class to the myspin product. Anyone reading ScreenCaptureManager or StateMachineV11x has to open the logger to learn what it is. I want to rename it to MySpinLogger. The name says what it is, matches the package naming around it, and matches the "MySpin" prefixes already used in the state machine log messages.

I am doing a straight rename, not a wrapper or alias. I could leave Logger3 in place and add a delegating class, or keep a deprecated subclass, but that leaves two names for one thing. That is the confusion I want to remove. The calls are plain static calls on the class, so updating every reference is mechanical and the compiler will catch any I miss. The nested LogCategory type moves with the class. The FEATURE fields in ScreenCaptureManager, ViewCapturer and VirtualDisplayFeature need the new type name. The state machine classes gain an import of MySpinLogger.LogCategory. I will check whether they actually use it unqualified, because an unused import is harmless but noisy.

Everything except the class name stays as it is. Each message string must stay character for character the same: "ScreenCaptureManager/updateFrameAttributes not possible to obtain the shared memory", "CompressionCallback/ compression failed.", "MySpinStateMachineV11x/STATE NOT DEFINED" and the rest. Anyone filtering logs by those texts should notice nothing. Levels stay the same too: a debug stays debug, warning stays warning, error stays error. The exception arguments passed to warning and error, such as the InterruptedException during buffer swapping and the IOException from compress, are still passed through. I am not touching any of the surrounding logic in this pass, including the throws in stop(), startCapture() and stopCapture().

Other files change as well. Every other class in the package that refers to Logger3 needs updating. So do any tests or test helpers that mock or configure it, and the logger's own source file with its category enum. Anything that refers to the class by its fully qualified name as a string probably needs a look too, because the compiler will not flag that. The enum constants ScreenCapturing and VirtualDisplay must keep their names, or these call sites break.

For verification, the build is the main check: once the class is renamed, a leftover Logger3 reference fails to compile. A project-wide search for "Logger3" should then come up empty. Beyond that, a test that captures logger output for a simple path, such as calling stop() on a connected ScreenCaptureManager, should show the same category and the message "ScreenCaptureManager/onDisconnected" at debug level. That pins down that the rename changed naming only, not behaviour.